When the phone-state permission is granted at startup, the server-check screen runs its injection, preference sync and server check twice: once from the permission callback and again from onResume. This double setup and check should not happen, and the check should run once per grant.

Right now, in onRequestPermissionsResult, when READ_PHONE_STATE comes back PERMISSION_GRANTED, the activity calls AndroidInjection.inject(this), presenter.syncPreferences(SettingPreferences.getInstance(this)) and presenter.attachView(this). The comment there says it is the same sequence as onResume. The system permission dialog pauses the activity, so onResume runs again after the result arrives. That means the same setup and server check run a second time, probably attaching the view twice and starting two checks.

I could add a guard flag so only one path runs. But onResume already owns this sequence and runs after the dialog in any case, so the simpler fix is to drop the callback's copy and leave a short comment saying onResume handles it. The denial branch stays as it is and still calls showPhonePermissionDialog(). No other files change. I still need to check that onResume asks for the permission again or does the check only once it is granted, so a grant is not lost. A test should pin down that a single grant leads to exactly one inject and one attachView.